The key-value store exposes methods named saveHashMap and getHashMap, but they save and read a list stored as JSON, not a map. The misleading names confuse callers. They should be renamed so the API says it stores a list, without changing any behaviour.

Today PreferencesStore.saveHashMap serializes a List<Any?> with Gson and puts it as a string. getHashMap reads that string back as the requested class, for example Array<User>, and returns defValue when the key is missing. Nothing here deals with hash maps, so the names are simply wrong. I'll rename them to putList and getList, which fits the existing putInt and putString naming. I'll keep the signatures and bodies exactly as they are, so stored JSON under keys like "CurrentUserList" stays readable. Renaming is safer than adding aliases, which would leave the bad names around.

The KeyValueStore interface has to change along with the implementation. So do the callers in FriendsFragment and UserListFragment, which go through activityDelegate, and whatever implements those delegate methods probably needs a look too. The storage test should still pin down the behaviour under the new names. A missing key returns the default (null). A saved user round-trips its id, name, real name and last-update time, while the bitmap does not survive. After remove, the default comes back again.